On the goal sheet's year calendar, tapping a date opens the month view but remembers only the month, not the year. The month screen then shows or looks up data for the wrong year. Tapping a date should open that month in the year that was tapped.

Right now `GoalSheet.dateClicked(year, month, day)` stores only the month through `preference.setMonth(month)`. Then it moves to `GoalSheetMonthFragment` through `Dashboard.changeFragment`. The `year` argument is dropped. Whatever reads the year on the month screen gets a stale or default value from preferences. The goal-sheet database now keys lookups on both month and year, as in `getDetails(null, 3, year)`, so a missing year gives wrong rows. I'll also call `preference.setYear(year)` before switching fragments. The year view already hands us the right year, so I shouldn't work it out again from today's calendar.

I'm also importing the library's `YearView` for the fragment's year handling. The month fragment and its queries probably need to read `preference.getYear()`, and I still need to check them. The month index convention has to match what the fragment expects: `MonthView` treats the stored month as 0-based, but `ModelLifeWheel` describes `Month` as 1-based, so this needs a check. A test should pin down that month data is filtered by year: a row for the same month in the previous year is excluded, and total sales count only the chosen year.